The library preparation screen registers a listener with the shared download manager when it is created and never unregisters it. Every time the screen is opened and closed, a stale listener keeps pointing at a destroyed activity. That leaks the activity and lets old screens keep getting download callbacks. The listener should live only as long as the screen does.

In onCreate, PrepareLibsActivity gets the DownloadManager from IncodeWelcome's singleton and passes an anonymous FaceRecognitionPrepareListener to addListener. The manager is probably process-wide and keeps its listeners in a collection. Nothing ever takes this listener out, and the anonymous instance holds an implicit reference to the activity, so each destroyed activity stays reachable. Later download events would also reach screens that are already gone. DownloadManager offers no way to remove a listener, so I need to add a removeListener that takes the listener out of its listeners collection.

In the activity, I'll keep the listener in a field instead of passing it inline, so the same instance can be handed back. onDestroy mirrors onCreate, so I'll unregister there before calling super.onDestroy(). Pairing with onStop would drop callbacks while the screen is merely in the background. A test should check that after the activity is destroyed, the manager no longer holds the listener and the activity can be garbage-collected.